Form date and time fields send the wrong digits on some phones. When the device locale writes numbers with other digits, such as Egyptian Arabic, a picked date or time is filled in and submitted with those digits rather than plain 0–9. The server expects "2025-05-17" and "09:30". Whatever the locale, both fields should always hold and send ASCII digits. Separately, when a user cancels video capture from a form, the caller should still get an answer, with no thumbnail, so the form does not wait forever.

GBFieldDatePicker fills its text view in the DatePickerDialog callback with "%04d-%02d-%02d".format(year, month + 1, day). GBFieldTimePicker does the same in its TimePickerDialog callback with "%02d:%02d". Kotlin's format with no locale argument uses the default locale. Under a locale like ar-EG, each %d becomes a non-ASCII digit. The text view keeps that string, and getFieldData builds its JSON from it, so the server receives digits it cannot parse.

The narrowest fix is to pass Locale.US to both format calls. The value is a machine format (yyyy-mm-dd and hh:mm), not a localized display string, so pinning it at the point where the text is produced is correct. The field then shows the same thing it sends. I could instead normalize digits in getFieldData. That would leave the stored text and the sent value out of step, and it would spread digit handling into the generic field code. Since the time picker overrides the date picker's showPicker, both need the same treatment.

The test goes in the fieldRules test in FormSectionTest, next to the regex checks. It saves Locale.getDefault() and switches to ar-EG. It opens each picker through valueTextView.performClick and sets the dialog with updateDate(2025, 4, 17); the month is zero-based, so that is May. It sets the time with updateTime(9, 30), presses the positive buttons, and idles. It restores the locale in a finally block so a failure cannot leak ar-EG into later assertions. Then it checks that getFieldData gives "\"day\":\"2025-05-17\"" and "\"hour\":\"09:30\"". That covers both the month offset and the zero padding on the hour.

I also want a test that the cancel path of ActivityResultManager.launchTakeVideo answers its callback. It launches the form, starts a take-video request for a content Uri, and feeds back RESULT_CANCELED with null data through receiveResult on the started-for-result intent. It then asserts that the callback ran with null. I still need to check how the cancel branch behaves today and make it call back with null if it does not. The test file needs imports for ActivityResultManager and java.util.Locale.